In getLastTrainingDate of TrainingDatabase, the parameter is named stageId and the doc comment says the filter checks day_id_fk against a stage id. The value actually identifies a training day. The parameter name and documentation should say so, so that callers pass the right id and readers are not misled.

getLastTrainingDate takes an int and binds it as the last selection argument, after a "0" and the account's user id, into a query. Per the current comment, that query compares the value with day_id_fk. The query selects MAX(DATE(DATETIME(endTime, 'unixepoch'))). Because the parameter is named stageId, the signature suggests the method expects a stage, while the column it filters on holds a day. That mismatch invites callers to pass the wrong id. The fix is a pure rename to dayId, together with a rewritten comment. The rewritten comment describes the method as returning the last training date of the given day. It keeps the existing note that SQLite's DATE yields the UTC calendar date, which is then parsed as local midnight.

The binding order and the query are left untouched, so behaviour does not change. Since Java parameter names are not part of the call signature, no caller needs editing. Still, I should look over the call sites to make sure each one really passes a day id rather than a stage id. If any passes a stage id, that is a real bug this rename only exposes. A test could insert trainings for two days and check that the maximum date comes back for the requested day only.